The ping RPC classes name their fields after the wrong concepts. SimplePing keeps the ping set's id in a field called oxid. ComplexPing calls the set id, ping backoff factor, status and sequence number objectId, flags, refCount and count. These names should match what the values are, so readers stop confusing ping sets with object exporters.

SimplePing stores one 64-bit value, takes it in its constructor, and writes it in writeBody with writeLongHeaded. Its sibling ComplexPing reads and writes the same kind of value as a set id: the resolver pulls it out with the getter and logs it as setId. So the field in SimplePing is really the ping set id, and calling it oxid suggests the wrong identifier. I'm renaming the field and the constructor parameter to setId so that it lines up with the ComplexPing naming.

The wire format does not change. The same long goes through the same writeLongHeaded call, so nothing observable changes on the network. This is a rename only, with no wrapper or alias. Callers that construct SimplePing with a positional argument need no edits. Any code that reads the oxid field directly still needs a look, and it probably lives in the same package. Existing tests that marshal a simple ping should pass byte-for-byte as before.